HistoryNodeAdapter, like several sibling adapters, implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object. Every caller has to cast the parsed result, and any value can be handed to toJson without a compile-time error. The adapter should declare that it handles HistoryNode, so the compiler can check both directions.

Right now HistoryNodeAdapter implements the raw Adapter type. fromJson first passes over the object to record __typename, rewinds, and then reads a HistoryNodeFragment. It still returns a plain Object. toJson takes an Object and immediately casts it to HistoryNode before writing __typename through Adapters.StringAdapter. The missing type argument is the root problem: nothing ties the adapter to HistoryNode at compile time.

I'll parameterize the class as Adapter<HistoryNode> and narrow fromJson's return type and toJson's parameter to HistoryNode. Runtime behavior stays the same. The existing cast in toJson becomes redundant but harmless, so I'll leave it in place to keep the change small. IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the other adapters get the same treatment, so they all match.

Callers that cast the result, or that hold this adapter as a raw Adapter, should probably still compile. I still need to check for any that pass a non-HistoryNode value to toJson. A test should round-trip a HistoryNode through toJson and fromJson and confirm the typename and fragment fields survive unchanged.